The app-config callback stores and receives its activity as the opaque type `e.k_2` instead of the app's own base activity class. That makes the code hard to read and keeps it tied to an unclear type. It should work with `BaseActivity`, as the other ad helpers are starting to.

Today `AppConfigCallback` holds a field typed `e.k_2`, takes it in its constructor, and copies it into a local in `onResponse`. It then passes that activity to `PrefsHelper.putString` to store values such as "fbappid" and "fbapptoken" from the `AppResponseModel` body. The type name says nothing about what it is. The related code is moving to `base.BaseActivity`: `SpanSizeLookup`, `NativeAdBinder.showInterstitial`, and the new holders like `ActivityHolder` and `ActivityTask`. So this class should match.

I'll import `base.BaseActivity` and retype the field, the constructor parameter and the local. The null check and the prefs writes stay the same. `PrefsHelper.putString` probably takes a `Context`, but I still need to check that `BaseActivity` is accepted there. I also need to check that every caller constructing `AppConfigCallback` now passes a `BaseActivity`. A test should confirm that a non-null response body still writes the same prefs keys and values.